Mail category labels and notification channel names are looked up through a separate ResourceIds indirection rather than the app's generated R string resources. We want them to point straight at string resources, so labels stay consistent with the rest of the app and are easier to maintain.

Right now each MailCategory entry carries a label and a resID that comes from ResourceIds.StringIds (systemDefine, userDefine, userReport, userMove, autoMove). The notification ChannelType entries also get their names and description through ResourceIds.StringIds. So the UI strings go through an extra layer instead of the Android resource table that the rest of the code uses. I'll switch each entry to R.string.mail_category_* and the channels to R.string.common_channel_name, new_mail_channel_name and new_mail_channel_description. Those string resources need to exist, and they probably need to hold the same text the old ids resolved to. While I'm doing this I'm also renaming the property resID to resId so it follows Kotlin casing.

Renaming the property means every caller that reads MailCategory.resID has to be updated, and I still need to search the project for those. If nothing else still imports ResourceIds once this is done, it can probably go away. The label strings and the companion object stay as they are. A test should check that each category resolves to a non-empty string through its resId, and that each channel type gets created with the expected name.